Several test classes each open the My information screen in their own way. AccountTest has a private helper that taps the hall screen's first menu item and builds the started activity. MainScreenTest inlines the same steps. The photo, guest-information, mount and information tests skip the menu entirely: they call the navigator delegate's onResume and take whatever activity it started. The route should be one shared thing that opens My information the way a user does, from the hall's menu. That keeps the tests consistent and keeps them exercising the real entry point.

At the moment AccountTest owns a private openMyInformation(). It clicks getOptionsMenu().getItem(0) on the FanxingActivity shadow, then builds MyInformationActivity from getNextStartedActivity(). MainScreenTest repeats those two lines inline. PhotoTest, GuestInformationTest, MyMountTest and InformationTest instead call AppNavigator.getDelegate().onResume(main) and rely on the module's resume hook to start My information. That is a side effect, not the user-facing path, and a change to what the delegate starts on resume would quietly break them.

I'll move the menu-based helper into LiveTestSupport as a public static openMyInformation(FanxingActivity main). That class already builds the hall screen for these tests, so it is the natural shared home. I considered standardising on the delegate route instead, but the menu item is what a real user taps, so that path is the one worth covering. In AccountTest I'll delete the private method and call LiveTestSupport.openMyInformation(main) in the three tests that used it. LiveTestSupport needs an import of MyInformationActivity.

The other test classes switch to the helper as well. Once the onResume calls are gone, AppNavigator is unused in PhotoTest, GuestInformationTest, MyMountTest and InformationTest, so those imports go. MainScreenTest still uses AppNavigator for onStop, so it keeps that import. Its Robolectric and shadowOf usages stay because other lines in that test still use them. Classes that didn't already import LiveTestSupport need it added.

One edge case: the helper assumes item 0 of the options menu is My information. The helper's comment should say that plainly, so a reordered menu surfaces as a clear failure. The existing assertions should still pin behaviour down: the nickname shows 未登录 for a guest and "Me" once logged in, and the buttons lead to their pages. Because the tests now go through the menu, they also confirm that the first menu item actually starts MyInformationActivity. InformationTest's doc comment on open() still credits the module's onResume and should be reworded to match.